When a news item has no image name, its row shows whatever picture the recycled view last held, or an in-flight download for an earlier item lands in it. Items without an image should reliably show the "no image" placeholder so rows never display another item's picture.

In onBindViewHolder, Adapter_News starts a Picasso load into img_news only when getN_img() is non-null. RecyclerView reuses ViewHolders, so when the image name is null nothing touches img_news. The ImageView keeps the bitmap from the previous binding. Worse, a request Picasso started for the old position can still finish and overwrite the view. I will add an else branch that cancels any pending Picasso request for img_news and sets R.drawable.noimage. That matches the error drawable the load path already uses, so a missing image and a failed one look the same. Clearing to nothing would leave an empty gap instead.

The same pattern is probably in every adapter that guards a Picasso load on a null name, so the gallery, projects, category, brands, product and similar adapters need the same else branch. A test should bind a position that has an image and then rebind the same holder to a null-image item. It should check that the noimage drawable is shown and that the earlier load no longer lands.